The avatar loading in RecommendListAdapter calls Glide through short, unclear names (D, l, q, x, a, i1 and classes like t.h and load.q.c.l) that do not match the public Glide API the project builds against, and other adapters and screens do the same. These calls should use Glide's public API, so the code compiles and stays readable while avatars still render as circles.

Right now, getView in RecommendListAdapter picks between two Glide chains based on whether item.headKey is empty. The empty branch loads R.drawable.default_head_img. The other branch loads the OssUploader identity URL with the default image as placeholder. Both apply a transformation through com.bumptech.glide.t.h.S0 with a load.q.c.l instance. The method and class names are unclear and don't match Glide's documented API. I read them as with, load, placeholder, apply, into, RequestOptions.bitmapTransform and CircleCrop, because the avatar is meant to be round and the same S0/l pairing appears in every avatar call.

I'll rewrite both branches with the public names and use fully qualified class names, as this file already does, so no imports need to change. Behaviour must stay the same: same context, same resource, same placeholder, still only in the non-empty branch. The same rewrite is needed in the other adapters, HomeViewController and MineFragment. The banner there uses RoundedCorners(16) instead of CircleCrop. A build check should confirm it, and a quick look at a list row should show a round avatar in both branches.